The task-request notification code in UserTaskAssignmentQAE uses bare magic numbers. One is the notification priority, passed as the raw value 1. The other is the SDK level, 23, that decides whether the PendingIntent gets the immutable flag. Readers have to know what those numbers mean. The code should state its intent with the named Android constants instead, and its behaviour must not change.

Right now the builder for the "TASK_REQUEST" notification calls setPriority(1). The content PendingIntent adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, and otherwise uses FLAG_UPDATE_CURRENT alone. Both literals are correct, but they are opaque. A reader has to remember that 1 is the high priority and that API 23 is Marshmallow. The nearby comment already explains that FLAG_IMMUTABLE exists from API 23, which shows the number needs explaining in the first place.

I'll swap in NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.M, which stand for the same values as 1 and 23. The comparison stays >=, so devices on exactly API 23 still get the immutable flag. The flag combination, the request code 0 and the shared-PendingIntent behaviour described in the comment all stay as they are. I'm not touching the hardcoded channel id or the vibration pattern. Those are a separate concern, and mixing them in would blur a no-op cleanup. Nothing else depends on these literals, so no other file needs to change. There is no runtime difference for a test to catch. At most, a check on the built notification could confirm the priority is still high and the intent flags are still the same on API 23 and above.